The same helper classes, such as MoneyFormatter, ToastUtil, SpUtil, InputCallback and ActionCallback, are imported from different package names in different files. These imports must all point to one agreed location per class so that the POS code compiles against a single set of helpers.

This file imports MoneyFormatter and ToastUtil from commonutil, InputCallback from callback, ActionCallback from dialogcallback, and SpUtil from preference. Other files import the same classes from helper, helpers, utils, util, format, storage, preference, confirm, action, callback or callbacks. The canonical homes are money.MoneyFormatter, toast.ToastUtil, input.InputCallback, callback.ActionCallback and prefs.SpUtil, and some files already use a few of these. So I'm repointing only the import lines. The class names stay the same, so the method calls in the body should not need edits, as long as the relocated classes keep the same signatures. That still needs a check.

PayInputCallback stays at callback.PayInputCallback. It probably already lives there, but I should confirm, since ActionCallback is also moving into that package. The other files move together with this one. A full build is the real test. Any leftover import of an old package, or a missing overload such as MoneyFormatter.parse, would show up as a compile error.